The fast-calls settings dialog and the delete actions call methods with unclear names (such as `q()`), and they call into a widget refresher that the project does not provide. The project therefore does not build. The saved column count and transparency should also reach a home-screen widget that shows the stored fast calls. Users need the settings to apply both in the app and on the widget.

When the user confirms the settings dialog, the listener writes three preferences: the seek bar progress as `transparencyLevel`, the parsed spinner text as `numColumns`, and the spinner position as `spinnerPos`, so the spinner reopens on the same choice. It then calls `applyPreferences` on the fragment and hands `fragment.q()` to `WidgetRefresher.updateSettings`. The meaning of `q()` is unclear, and the same goes for `r()`, `f(true)` and the one-letter `AlertDialog.Builder` calls in the sibling classes. I am replacing them with `getContext()`, `getActivity()`, `setHasOptionsMenu` and the named builder methods. The accessors `getTransparencySeekBar` and `getColumnsSpinner` also need to match what `SettingsDialog` exposes. I expect those to be `getSeekBar` and `getSpinner`, but that still needs a look.

I am adding a real refresher with two entry points. `refresh` only tells the grids their data changed. `updateSettings` rebuilds the widgets, because a new column count means a different layout and a new background colour. A data notification alone would not pick those up. The order matters: preferences are written before the widget update, so the widget reads the new values. The widget falls back to 3 columns and transparency 50 when nothing has been saved. That matches the fragment's defaults. A test should check the saved preference values after a confirm click, and that the column count maps to the right layout: 2, 4, and the classic layout for anything else.